The adapter behind the tour list labels everything with unclear names. getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. Anyone reading the row-binding code has to work out which is the position, which is the recycled row and which is the parent. The parameters should use the usual Android names so the code is readable at a glance. This is a readability cleanup only: how the list displays and recycles rows must not change.

Right now MyAdapter uses the generic names arg0, arg1 and arg2. getItem and getItemId use arg0 as the list position. getView checks whether arg1 is null and, if so, inflates the layout with arg2 as the parent without attaching it. It then looks up textView1, textView2 and imageView1 on arg1, fills them from the PSSQLObject at arg0, and returns arg1. The existing comments already describe the position and the recycled row, so the code's own vocabulary points to the standard BaseAdapter names: position, convertView and parent. I am renaming to those and not to anything of my own, because they are what any Android reader expects, and they match the comments that are already there.

This is purely a rename, so every use has to move with it. That includes the reassignment of convertView inside the null check and the final return, which must still return the reused or freshly inflated view. No logic, condition or inflate argument changes, and the image-selection branch further down only reads sobj, so it stays as it is. Nearby, SCSQLObject's field is being aligned with its getTour_s_img accessor, and the parser flags are being renamed to match their tags, in the same spirit. There is no behaviour to test. A build that compiles and a list that still shows the same text and images is enough.